Many tests name a box by building a compound tag with a "name" string and saving it at the block position. That same three-line ritual is copied across many tests, and one test even keeps its own private copy of the helper. Naming a box in a test should take one shared, readable call that behaves like the settings screen's Save.

Right now each test that needs a named box builds a new CompoundTag, calls putString("name", ...) on it, and passes it to world.save(pos, tag). TestWorld.save then sends a TechSavePayload to the server. In this file that happens twice, once for the screen named "board" and once for the counter named "hits". The same pattern appears in the console, server-stop, badge-reader, tablet, memory-cell, output and tech-index tests. The analog-memory test already has a private static name helper that does the same thing. The duplication is the problem: each copy can drift, and it hides what the test actually means.

I'll move that helper into TestWorld as an instance method, name(pos, name), that still routes through save. That way the naming goes through the same payload path the screen uses, and no test logic changes. Then every call site swaps to world.name. The analog test drops its private copy. Where CompoundTag becomes unused, the import goes too. In this file CompoundTag is still needed for the bus data and the program, so its import stays. The tests themselves should keep asserting what they already assert.